The remote providers no longer compile against the updated preferences and model APIs: the culture is now read as a property, and a promo entry's reference id is typed as nullable. The promo tool provider should build again and keep skipping malformed entries without other behaviour changes.

RemotePromoToolProvider reads the culture through a getter call on prefManager each time it is accessed, so culture changes apply to the next request. The preferences manager now exposes culture as a Kotlin property, so I switch to property access. The custom getter stays, so the value is still read on every access. The same migration runs through RemoteKTypeProvider, which reaches country and isoCode as properties, and through the DI module, whose getOrCreateDependency calls now take the class explicitly, plus the qualifier where one is used.

In the mapNotNull over promo entries, referenceId is now nullable, while Product.Id needs a non-null value. The branch just above returns null for a bad entry, and probably already rules out a null referenceId, but I need to check that before asserting with !!. If it does, a smart cast will not work across the property access, so the assertion is the minimal fix. A test should cover an entry with a null or malformed reference: it is logged and skipped, and the other entries still map.